The location lookup callbacks are written against an HTTP client interface with unclear single-letter methods like `d`, `c`, `m`, `a()` and a field `b`. They need to use the standard Retrofit `Callback`, `Call` and `Response` types instead. That way the IP and location lookup chain reads clearly and fits with the other request callbacks. Its behaviour must stay the same: every path still ends in exactly one `onFinished`.

Right now `LocationCallback` implements `pd.d_2<LoResModel>`. It receives the reply in `d(pd.b_2, u_2)`, reads the body through the field `response.b` and checks success with `response.a()`. Failures arrive in `c(...)`, which prints the stack trace and calls `onFinished` on the receiver's listener. These names say nothing about their meaning, and the rest of the chain uses the same interface. That includes `IpCallback`, which starts this request with `.m(...)`, and `LocateApi`, whose methods return `b_2` and are annotated with `f_2`, with `s_2` on the path parameter. I am moving all of these to Retrofit together: `Callback<LoResModel>`, `onResponse`/`onFailure`, `response.body()`, `response.isSuccessful()`, and `enqueue` in `IpCallback`. I am not adding an adapter that wraps the old interface, because that would keep the unclear names in the code.

The body of the response handler stays as it is. Only the two accessors change. The existing invariant holds: `valid` only becomes true inside the `resModel != null` branch, and every path calls `onFinished` exactly once. A test should pin down three cases. A successful reply with country, city and state stores them and finishes once. An unsuccessful reply or an empty body finishes once without storing anything. `onFailure` finishes once. The other code that uses the old types probably needs a look too, so that nothing still refers to `pd.*`.